Two test suites, TaskFinishedTest and MyWorksDetailTest, each repeat the same setup for checking image saves. Each one grants storage permission and wires up MediaStore output streams for the first and second saved images. The setup should live in one place on the shared test driver. That way both suites stay in step and new save tests are cheap to write.

Today the watermark-save tests in TaskFinishedTest and MyWorksDetailTest each do the same thing by hand. They grant WRITE_EXTERNAL_STORAGE through shadowOf(app). They take the ShadowContentResolver. They create two ByteArrayOutputStreams, marked and plain. They register those streams at EXTERNAL_CONTENT_URI plus "/1" and "/2". The blocks are identical, so I'll move them into AppDriver, which already holds shared storage setup such as the StatFs registration. The helper takes the Application and returns an array of the two streams in save order. Callers keep their readable names by taking index 0 and index 1.

Returning an array keeps the helper small and avoids a pair type. The URIs count from 1, so stream i maps to i+1. TaskFinishedTest still checks insert statements, so it will fetch the resolver itself after the clicks. MyWorksDetailTest no longer needs its Uri, MediaStore and ShadowContentResolver imports. Both tests should still see bytes land in the right stream.